When listening to a book reaches a part behind a paywall, read-aloud stops by itself, as it should. The trouble comes next. If the reader turns back to the previous part, which is free, and taps Listen in the reader's menu, listening does not start again. Today the only way to get read-aloud back is to leave and reopen the reader. After listening stops on its own at a paywall, turning back to a readable part and choosing Listen from the menu should resume reading aloud there, just as it does in any other situation.

When listening stops by itself, ListenController runs its own stop path. That path can switch the player mode and reapply night mode, but it never hides topPanel, the progress row. The explicit quit path, quitListenMode, does hide the panel. So after a paywall stop, the progress row probably stays visible and sits over the bottom row of the reader's menu. The tap meant for Listen lands on the panel instead, and nothing restarts.

The fix is to hide topPanel in the self-stop branch, the same way quitListenMode does. I'll add a comment explaining why, so nobody removes it later. One alternative is to change how touches reach the menu, for example by raising the menu or making the panel pass taps through. That treats the symptom and leaves a stale progress row on screen with nothing playing. Hiding the panel keeps the two ways of stopping consistent. I still need to check that whatever shows topPanel when listening starts will set it visible again on the next Listen, so the restarted session shows its progress.

For the test, I'll let openReader take a book position, so I can open a book whose third part is paywalled. The existing no-argument form keeps position 2. The test starts listening and waits until chapterIndex reaches 2 and speaking() returns null, with a bounded loop. Then it closes the reward dialog. Next it taps low on the left of textDraw, away from the paywall's buttons, to turn back, and asserts chapterIndex is 1. Finally it taps Listen and checks that the spoken text includes "The bridge at Corran". That pins down that Listen in the menu really restarts speech after an automatic stop, rather than only that the panel is hidden.